The navigation map controller builds its item list on an internal immutable-list type. Its empty fallback reads odd static fields, and its conversion goes through a cryptic method. Other parts of the codebase are moving to Guava's ImmutableList. This controller should follow, so list handling stays consistent and readable, and values can be passed between components without conversion.

Right now NavigationMapController declares itemList as ev. When renderData1.k() is true, it fills it with renderData1.f().C(). Otherwise it reads ev.d into an unused local and assigns lv.a, which is presumably the empty instance. Related signatures elsewhere, such as q.a, i, WrappedFlag and NoticeViewModelFactory, are switching to com.google.common.collect.ImmutableList, so this call site has to match. I use ImmutableList.of() for the empty branch and asList() on f() for the populated branch. That drops the dead ev.d read and the ev and lv imports. I keep the raw type, since the element type isn't pinned down here.

I still need to check that whatever f() returns really offers asList() and gives an ImmutableList. I also need to check that downstream consumers of itemList, which probably include the stop-selection logic, accept ImmutableList. Order must be preserved. A test should assert that the k() == false path yields an empty list, and that the true path keeps the elements of f() in the same order.